In the films list screen, every category or movie load spins up a fresh Volley request queue. The queue is never stopped. Each one keeps its own dispatcher threads and cache, and they pile up as the user browses. When the screen closes, requests still in flight keep running and can call back into an activity that is already finishing. The screen should share one request queue for its whole lifetime and stop it when the activity is destroyed. The sibling series and film detail screens get the same treatment.

Right now the two loaders in FilmsActivity, the category fetch and getMovies(id), each end by calling Volley.newRequestQueue(getApplicationContext()).add(request). Every call creates and starts a new RequestQueue with its own network and cache dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. Browsing categories leaves a trail of live queues, and their callbacks, which touch binding, the adapter and dialog, can still fire after the activity is gone.

The fix is one queue per screen. I'll keep a RequestQueue field, build it once in init() next to the dialog and database setup, and have both loaders add to it. In onDestroy I stop it before calling super. I'm not reaching for a process-wide singleton: the point is that this screen's pending work ends with the screen, and stop() on a shared queue would break other screens. Cancelling by tag is another option, but it doesn't solve the many-queues problem. Using the application context for the queue avoids holding onto the activity.

On edge cases: init() runs from onCreate, so the field is set before either loader can run. That means onDestroy can call stop() without a null check, unlike the detail screens, where the queue is only created inside a load method. stop() quits the dispatchers, so any response still queued is not delivered, which is the behaviour I want. The retry policy stays at 5000 ms with one retry. A test should check two things. First, consecutive category and movie loads go through the same queue instance. Second, after the activity is destroyed, a response that arrives late no longer reaches showData or dialog.dismiss.